A polygon geofence whose coordinates don't repeat the first node at the end never matches. Every point is reported as outside, so rules that trigger on being within the fence silently never fire. An open polygon should be treated as closed and contain the points inside it.

Today PolygonGeoFence.isContain hands its coords straight to JTS's createLinearRing. JTS needs a closed ring, meaning the first coordinate equals the last. Otherwise it throws, the catch turns that into false, and the result is "outside" for every point. A fence given as four corners of a square, without the first corner repeated, can never trigger. I could require callers to close their rings, or reject open ones in setCoords. But the class describes itself as a closed polygon, and closing it ourselves costs nothing. So inside isContain I compare the first and last nodes with equals2D. If they differ, I build the ring from a copy with the first node appended. I leave the stored coords untouched, and an already closed ring goes through unchanged.

The test in GeofenceClientTest adds a rule on an open four-corner square. It should pin down two things. A point inside, (116.5, 39.5), fires the within-geofence rule. A point outside, (118, 39.5), fires nothing. That shows the closing is correct, not just an always-true result.